The byte and string helpers for BLE payloads (hex conversion, little-endian ints, unsigned decimal strings) are imported from several different packages across the app. Callers should all get them from the one BLE codec package, so there is a single source and behaviour stays consistent.

This file imports bytesToHex, bytesToIntLittleEndian and toUnsignedDecimalString from com.vellemex.ikeyconnect.app.ble.codec. Other callers pull the same helpers from util, codec or ble instead. A new Kotlin file in app.ble.codec gathers these helpers, and each one hands on to BleUtils. So I only need to point these three imports at app.ble.codec. ReactiveStatefulConnection stays under its current package, and so do the other imports. The new file declares each receiver-taking name except bytesToNonZeroString and isNotMaxByte twice: as an extension and as a plain function under another JVM name. That means call sites here should compile whether they use bytes.bytesToHex() or bytesToHex(bytes). bytesToIntLittleEndian only exists in the plain form.

I still need to check that nothing else in this file depends on the old package. I also need to check that the old definitions don't clash with the new ones through wildcard imports. A compile of the whole module is the main check. A small test that each wrapper returns the same result as the BleUtils method it calls would confirm the output hasn't changed.